The playlist manager for this audio screen no longer builds against the project's playlist model. It still refers to a status type, loader and expander members, and a playlist builder that the model does not provide, so loading, expanding, saving and cancelling cannot work for this screen. Other screens' managers are being brought in line with the same model. This one should use it too, and keep its current behaviour: freshness checks, stored status, cancellation and save protection. Expanded playlists should also keep the source playlist's play order, repeat mode and owning screen.

Right now this manager keeps its state in a `Status` enum. It stores the enum's name in shared preferences and reads it back with `valueOf`. From `Playlist.PlaylistLoader` it uses `hasError()`, a `timestampMillis` field, `isLoading()`/`isSaving()` and a nested `LoadState` enum for cancellation. When expanding, it copies `description`, `author`, `artworkUrl` and `version` from the current playlist onto the expander. It then calls `expand(...)` to get a `PlaylistElement.PlaylistBuilder` and builds from that. None of these line up with the playlist model the project now uses.

That model's `Playlist` describes a playlist by `expandMode`, `order`, `repeatMode` and `className` rather than by descriptive metadata. There is also now a top-level `PlaylistStatus` enum, and the other managers already use it. Those managers call `isPending()`/`isRunning()` on the loader and expander, cancel through `LoaderState.CANCELLED`, and expand with `addTracks(...)` followed by `build()`. The cause is a naming mismatch: this class refers to names the model does not have.

I'll repoint the references rather than add compatibility members to `Playlist`. Shims would keep two vocabularies alive. They would also leave this manager copying fields the model has no use for. Aligning with the names the sibling managers already use keeps all of them readable the same way. The changes are:
- `Status` becomes `PlaylistStatus` everywhere: the field, `setStatus`, `saveStatus`, `getStatus` and the `is…` helpers.
- `hasError()` becomes `hasFailed()`.
- `timestampMillis` becomes `timestamp`.
- The cancel assignments use `LoaderState.CANCELLED`.
- The expander receives `expandMode`, `order`, `repeatMode` and `className` from the current playlist, then `addTracks(...)` returns the expander itself, which I `build()`.

Copying those four fields matters. Without them an expanded playlist would fall back to the expander's defaults, losing the source's order and repeat mode.

A few edge cases need care:
- **Stored status:** `getStatus` calls `valueOf` on whatever name is stored, and that throws on an unknown name. Every constant this class uses exists in `PlaylistStatus`, so a stored name should probably still parse. I still want to confirm the old enum had no other constants that could already be sitting in preferences.
- **Timestamp units:** the freshness check subtracts the loader's timestamp from `System.currentTimeMillis()`. It treats a negative age, or an age above `maxAgeMillisecs`, as STALE, and only when `maxAgeMillisecs > 0`. I need to check that `timestamp` is in milliseconds, or the comparison silently changes meaning.
- **Cancel in `onDestroy`:** the condition moves from loading-or-saving to pending-or-running. That is broader, but the `status != SAVING` guard still protects an in-flight save, so that rule holds. The expander cancel in `onDestroy` already uses `isRunning() || isPending()` and needs nothing.

Beyond this file, any nested `Status` or `LoadState` that other code still references needs a look. So do the `AudioService` callbacks, which take `Playlist` instances and should be unaffected. The remaining managers are being moved to the same names in parallel, and they should agree with this one on which loader predicates mean "active".

Tests should cover these points:
- The class compiles against the model.
- A load younger than the max age yields FRESH and calls `onPlaylistLoaded`.
- An old load, or one whose timestamp is in the future, yields STALE.
- A missing file yields NOT_FOUND, not ERROR_LOADING.
- `getStatus` round-trips each written status through preferences.
- ACTION_CANCEL marks an existing loader CANCELLED, and `onDestroy` marks an active loader CANCELLED but leaves it alone while SAVING.
- An expanded playlist carries the source's order, repeat mode, expand mode and class name.